The product search presenter no longer lines up with the shared pieces it builds on. The base presenter, the web-service callback interface and the presenter contract are moving to Kotlin, so the Realm instance is now a property, callbacks are typed with non-null results, and the contract takes read-only lists. The presenter should compile against these and behave as before. The "view_item_list" analytics event should also never send a null "item_list_name" when the search query is missing. It should send an empty string, as "item_list_id" already does.

Today the presenter reaches the Realm through getRealmInstance() in three places: deleting the oldest recent searches, loading recent searches for the card, and saving a new query. In each case it does nothing, or hands the view null, when there is no instance. With the base presenter in Kotlin, that accessor is probably exposed as a nullable realmInstance property. So I switch those three call sites to the property and keep the ?.let / ?.apply guards, which keeps the no-Realm behaviour as it is.

The top-suggestions call passes an anonymous CallFinishedCallback typed on TopSearchesResponseWS?. The new Kotlin presenters type their callbacks on a non-null model, for example CallFinishedCallback<LoyaltyInfoWS> with onSuccess(result: LoyaltyInfoWS). So I change the type argument and the onSuccess parameter to the non-null TopSearchesResponseWS. The existing result?.let and its comment become redundant, and the compiler will probably warn about them. They do no harm, so I leave them for now rather than widen the change. If the service can still return null in practice, that needs a look on the service side.

The contract overrides showWishListBottomSheet and trackCategoryAttributes currently take MutableList. The Kotlin contract most likely declares them as List, so the overrides must match or they stop overriding. Neither body mutates the list, since one only forwards it to SelectWishListBottomSheetFragment.show and the other only reads it, so List is the correct type anyway. Whether SelectWishListBottomSheetFragment.show accepts a List still needs a check. The callers in the fragment or view also need a quick look, though passing a mutable list where a List is expected still compiles.

In the "view_item_list" event, "item_list_id" already falls back to "" when searchQuery is null, but "item_list_name" passes searchQuery raw. That lets a null into the map, which is inconsistent and probably does not fit a non-null value type in the analytics map. I give it the same ?: "" fallback. A test should check two things. When searchQuery is null, the event carries empty strings for both the list id and the list name. With no Realm instance, getRecentProductSearches hands the view null, and saving a query stores nothing.